The script bindings for SVG and DOM interfaces publish their numeric constants as hard-coded literals. One example is the component-transfer type codes 0 through 5, from SVG_FECOMPONENTTRANSFER_TYPE_UNKNOWN to SVG_FECOMPONENTTRANSFER_TYPE_GAMMA. Nothing ties these literals to the constants the element classes themselves define. If the two ever disagree, script comparisons against these names quietly give the wrong answer. The values scripts see should always match the element's own constants, and this should hold for every binding that exposes such codes, not only the component-transfer one.

Right now the component-transfer binding calls definer.defineValue for each type name and passes numberValue(Operators.castToDouble(n, 8)), where n is a literal from 0 to 5. The element type, SVGComponentTransferFunctionElement, probably already declares constants with the same names. That leaves two separate sources for the same numbers. Scripts compare these values against the type a function element reports, so a mismatch would break the comparison without any error.

The fix is to pass SVGComponentTransferFunctionElement.SVG_FECOMPONENTTRANSFER_TYPE_* into the same castToDouble call in place of each literal. I am keeping the rest of the call as it is: the double conversion, the second argument 8, and the numberValue wrapper. Only the source of the integer changes. The code also suggests another route, which is to keep the literals and add a test or comment that checks them against the element constants. That still leaves two places to edit whenever a value changes, so I prefer referencing the constants directly.

Several other bindings follow the same pattern and need the same treatment. The SVGException codes, the Event phase codes, morphology operators, angle unit types, color-matrix types and SVGColor types all use literals. Two of them need extra care. For Event, the script names NONE and AT_TARGET map to Event.NONE_PHASE and Event.AT_TARGET_PHASE. For SVGColorBinding, the bound type is SvgColor, but the constants come from the SVGColor type in the seemsdeprecated package, so that binding needs an import. I still need to check that each referenced constant exists and has the numeric value its literal had, so script-visible behaviour stays the same.

A test should read each constant from a script context and confirm it equals the corresponding Java constant, starting with all six component-transfer types. It should also confirm that the values are still script numbers and unchanged from before: 0 for UNKNOWN up to 5 for GAMMA.